When Android recreates the order list screen, for example on rotation, the rebuilt order lists lose their order type. Their requests then go out without the right order_type, even though owner and status come back. A restored list should request the same order type as a freshly created one.

Today the two-argument constructor of OrderListFragment puts owner and status into the arguments bundle. It also reads MyOrderMainActivity.ORDER_TYPE_INTO and parses it into order_type. The no-arg constructor, which Android uses to restore fragments, does nothing. So owner and status return through the arguments, but order_type keeps its default value. I want the no-arg constructor to do the ORDER_TYPE_INTO read, keeping the same null guard, and the two-argument constructor to chain to it with this(). That gives one place where order_type gets set, for both new and restored lists. I could store order_type in the bundle instead. But a new list takes it from the current static, so reading the static in both paths keeps the behaviour the same.

Integer.parseInt still throws if ORDER_TYPE_INTO holds something that is not a number. That is the same risk as today. The test should tap a tab, set ORDER_TYPE_INTO to "2", recreate the activity and pick a date. It should then check that a request carries the time, owner=2 and order_type=2.